When adding people to a group, the contact picker shows checkboxes, but tapping another app user just closes the screen without returning anything. Confirming the selection also returns no numbers or names, so no participant can be added to a new or existing group from this screen. Tapping app users while checkboxes are shown should check or uncheck them. Confirming should return each checked contact's number and name exactly once. Outside group selection, a tap should still close the screen as it does today.

Right now the item click handler runs its earlier special cases and then calls finish() for any other app user, whether the checkboxes are visible or not. Nothing records which contacts were tapped. Later, the loop that builds the result walks the cursor and reads the "data" column, but it throws the value away. numberbuilder and namebuilder stay empty, which is why the group gets no participants. In onCreate, adapter.hideCheckbox() and lvContacts.setAdapter(adapter) run right after updateCursor(), yet nothing in that spot creates the adapter. I need to check whether it is ever built before that point, because if not, this is a null dereference.

My plan is to keep the selection in the activity, as a map from number to name, instead of reading checkbox state back from list rows. Rows get recycled and the list can be filtered, so row state is unreliable, while a map survives both. It is a LinkedHashMap so iteration follows tap order, but the result is still built in cursor order. When adapter.isCheckboxVisible() is true, a tap on an app user removes the number if it is present and adds it otherwise, then returns without finishing. Without checkboxes the screen still closes. The result loop then appends each checked number, and its name, followed by a comma. The merged cursor holds every row twice, so I skip a number that numberbuilder already contains. I'll also construct the AppContactsAdapter in onCreate right after updateCursor(), using the current cursor, before the lines that use it.

A test should open the picker in add-to-group mode and tap two app users, then tap one of them again to uncheck it. After confirming, the result should carry only the still-checked contact's number and name, each once. A tap in the normal mode should still just close the screen.